The shared lazy-value provider, which hands out HTTP clients, fragments, flags and a default empty list by `caseId`, is written against types with opaque names such as `h0_2`, `k0_2`, `d0_2` and `dp.a_2`. Nobody can tell what it implements or returns without tracing those types. I want it to use the real library types: the Kotlin no-argument function interface, `Unit`, `OkHttpClient`, `kotlin.Lazy` and the standard empty list. Callers building lazies from it and the neighbouring classes being cleaned up the same way must keep working unchanged.

Right now `LazyValueProvider` implements `dp.a_2` and its `invoke()` switches on `caseId`. Cases 25 and 26 return `new h0_2()`, the default returns `d0_2.a`, case 28 reads `w0_2.l` into an unused local before returning `Boolean.TRUE`, and the thread-session branch casts `c4.c_2.e` to `po.i` to call `getValue()`. From how these are used, `h0_2` is probably `OkHttpClient`, `k0_2.a` is `Unit.INSTANCE`, `d0_2.a` is the shared empty list, `po.i` is `kotlin.Lazy`, and `dp.a_2` is `Function0`. Because the names are unclear, the class cannot be read on its own terms.

I'll point each reference at the matching real type and leave every case's behaviour alone. `DeviceTokenRegistrar` builds its `httpClient` with `LazyKt.lazy(new LazyValueProvider(26))`, so the provider has to be a real `kotlin.jvm.functions.Function0` or that call stops compiling. `ActionDispatcher` and `DispatchLambda` are moving to `Function1`, `Lambda` and `Unit.INSTANCE` in the same way, so the switch should land in one go and the project still needs a full rebuild to catch anything left on the old names. I'll drop the `w0_2.l` read in case 28 because the local is never used. The one thing to check is that nothing relied on that read to initialise the companion class as a side effect.

Tests should pin down the following. `invoke()` for 25 and 26 returns a fresh `OkHttpClient`. Case 28 still returns `Boolean.TRUE`. An unknown `caseId` returns an empty `List`. The provider can be passed to `LazyKt.lazy`, and the resulting value is the client. The thread-session branch should still return null when the method is unavailable.